On the question screen, a long question can run past the bottom of its scroll area even though the text view is meant to shrink its font until the text fits. The font does shrink, but the view keeps the height it was measured with at the larger size, so the shrunken text sits in a box that is still too tall. For a question without an image, the fitted text should end up laid out so that its height is no greater than the scroll view holding it. A test should guard this.

Right now `ATSTextView.onLayout` calls `super.onLayout` first so `getWidth()` is valid, and then asks `mAdjustTextSizeView.adjustTextSize(this)` to fit the text. That fit runs only once per instance, and it runs inside the layout pass. Changing the text size at that point does not remeasure anything, so the view and its parent keep the height measured for the original size. I think that stale height is why the question text looks taller than its scroll view.

The fix I want keeps the fitting inside `onLayout`. I record `getTextSize()` before the adjustment. If the size has changed afterwards, I post a `requestLayout()` so the new size gets measured on the next pass. Calling `requestLayout()` directly during layout tends to be ignored or warned about, which is why I post it instead. Because the fit happens only once, the follow-up pass should not keep re-triggering, though the adjuster is worth a look to confirm it really no-ops the second time. I also compare the size before and after, so an unchanged size causes no extra layout.

For the test, I run the normal-flow test with native graphics mode, since text widths are needed for the fitting to mean anything. Only one of the first two questions has an image, so I pick whichever question has no resource. I walk from `layout_question` to its inner `ScrollView` and assert that the child text's height is at most the scroll view's height. The test idles before reading heights, which gives the posted relayout time to run.